Tapping a contact in the contacts picker should toggle the contact and update the done state and that row. Today the click handler calls the LiveData and adapter through unclear short names (`i`, `RecyclerView.e`, `a.d`). It should use the standard, readable API so the code is clear and stays maintainable.

After a contact is toggled, the handler sets `viewModel.stateLiveData` to `DismissState.INSTANCE` when `selectedContacts` is non-empty and to `RetryState.INSTANCE` when it is empty. It then asks the fragment's adapter to refresh the single row at `intValue`, passing `y.s.a` as the payload. The logic is fine. The trouble is the names: `stateLiveData.i(...)`, the type `RecyclerView.e` and the chained `adapter.a.d(...)` say nothing about what they do. Nearby code is already being moved to readable names, such as `addOnCompleteListener` and the `.INSTANCE` singletons.

I'll set the state with `postValue` and type the adapter as `RecyclerView.Adapter`. The row refresh becomes `notifyItemRangeChanged(intValue, 1, y.s.a)`, which keeps the same position, a count of 1 and the same payload. I won't use `value =` here. `postValue` can be called from any thread, but it delivers later. Whether any observer relies on seeing the new state at once still needs a look. A test should check both branches: a non-empty selection gives `DismissState` and an empty one gives `RetryState`. It should also check that exactly the one item at `intValue` is notified, with the payload.